Phone and email format checks are scattered across several validator names, mostly in StringUtils: isPhoneNumber, isMobilePhone, isEmail, isValidEmail. AmountUtils has its own variants as well. So different screens may judge the same input differently. The unbind-phone check in the third-party bind flow should use the same shared phone validation as the rest of the app.

Today unbindPhone in ThirdPartyBindPresenter gates the request on StringUtils.isPhoneNumber(view.getOldPhone()). If that fails, it shows "请输入正确手机号" and returns without calling the server. The app also validates phones elsewhere through StringUtils.isMobilePhone and through AmountUtils.isPhoneNumber and AmountUtils.isMobile. Each may accept a slightly different set of numbers, so one user could pass one screen and fail another. I am settling on AmountUtils.isPhone as the single phone check, alongside AmountUtils.isEmail for email.

Here that means swapping the StringUtils import for AmountUtils, calling isPhone, and updating the comment that names the rule. The toast and the early return stay as they are. The same swap applies to SMSPushActivity, InvoiceApplyPresenter and FeedbackActivity, and the email callers move to AmountUtils.isEmail. I still need to check that isPhone handles null and empty input the way isPhoneNumber did, and whether StringUtils has any callers left afterwards. A test should pin down that a valid number lets unbindPhone go on to the request, while an invalid or empty one produces only the toast.